The stock fragments are still written against an older set of helper classes that the rest of the codebase is moving away from. This fragment imports its dialog helper from an app-level package and calls dialog and byte-decoding methods by names the shared utilities no longer use. That leaves it out of step with sibling fragments that are already being migrated to the shared dialog package, and it will fail to build once the old entry points are gone. The fragment should behave exactly as before: same confirm prompt, same permission-denied messages, same response parsing.

This fragment uses DialogUtil from the app.dialog package in two ways, and ByteUtil in a third. It builds a confirm dialog with createConfirm when the CALL_PHONE permission rationale should be shown. It shows an alert with createAlert when the permission is blocked or denied, and also when dialing throws. In the telegram response handler it decodes the raw bytes with ByteUtil.toText before passing them to ParserTelegram.parseResultCode and ParserTelegram.parseCompany. The logic is fine. The problem is that these names belong to the helper API the project is retiring. The neighbouring fragments are being moved to dialog.DialogUtil and app.util.ByteUtil, with methods like showMessage and bytesToString, and this file needs to match them.

The fix here is a straight rename and nothing more. The import becomes dialog.DialogUtil. createConfirm becomes createConfirmDialog and createAlert becomes createMessageDialog, and both still return something I call .show() on. ByteUtil.toText becomes ByteUtil.bytesToString. I could switch the alert sites to a one-shot helper such as showMessage, since other fragments use that. I keep the create-then-show form instead, because createConfirmDialog needs the button label and click listener, and keeping the message sites the same shape keeps this change purely mechanical. I don't change the import of ByteUtil in this file. Whatever it resolves to today has to expose bytesToString, and I still need to check that it resolves to the shared class.

Behaviour to keep: the confirm dialog's message text, its "申請" button, and the listener that calls ActivityCompat.requestPermissions. The two denial and failure messages stay byte-for-byte the same. The two contexts stay as they are: context in onBlocked, activity or getActivity() elsewhere. The result-code check against "000" is untouched. The one real risk is decoding. If bytesToString uses a different charset from toText, the Chinese company fields or the result code could come out garbled, and the "000" comparison would quietly fail. I need to confirm that the two decode the same way.

Other things to check: every other caller of the old createConfirm, createAlert and toText names across the project has to move in the same sweep, or the old signatures must remain until they do. The new createConfirmDialog also needs to take the same argument order (context, message, positive label, listener) and any trailing arguments this call passes.

For tests, one case should feed a known raw response containing Chinese text and a "000" result code through the response handler. It should check that parseResultCode sees "000" and that parseCompany yields the same companyData as before. Another should drive the denied-permission path and check that a message dialog appears with the expected text. A third should trigger the rationale path and check that the confirm dialog's positive button still requests CALL_PHONE.